In the chat reminder message item, both click handlers post the voice-call event through calls named `j1.hplra8.ry09(...).rbkpf6(true)`. Those names are unclear and hard to follow. Callers across the app should post and observe the shared event bus through readable names, so the code is easier to read and maintain.

Today ChatReminderProvider has two click listeners. Each one ignores fast double clicks through ClickUtils.isFastDoubleClick and otherwise posts true under "key_conversation_voice_call" via `j1.hplra8.ry09(...).rbkpf6(...)`. The pair of unclear names makes it hard to see that this is a plain event-bus post. The same pattern appears across the app: CheckSupportImpl posts the voice-call key, several fragments post "key_show_pay_popup", and MomentDetailActivity and OnboardingGuide observe through `rbkpf6(...).bdob2(...)`. All of these move together onto the readable names `LiveEventBus.get`, `post` and `observe`.

Here I only import `j1.LiveEventBus` and swap both listener calls. The event key, the payload true and the double-click guard stay the same, so behaviour should not change. I still need to check that `LiveEventBus.get` from Java returns the same channel per key as `ry09` did. A test should pin down that a reminder click reaches the voice-call observer, and that a fast double click does not.